Several method names in the session server code are misspelled, including isExits, isExsist, isNecessaryChangeNofity, getGlocalSessionID and getSessionAbsoluetePath. These names are hard to find and easy to mistype. I want them spelled correctly across the codebase, with no change in behavior, so the API reads cleanly.

In the store-house class, the per-session login check calls SJsessionInfo.isExits(appID), which just tests whether the loginInfo map contains the key. The store house's own session-existence method is named isExsist(gsid). Both names are misspellings of "exists". The two checks work on different objects and take different arguments (an appID on a session, a gsid on the store house), so the clearest fix is to give both the name isExists rather than invent separate names. Renaming only the declaration would break compilation. Every caller has to move in the same step: the store house's login lookup and removal loop, SJsessionReauthTask, and SJsessionReceiveBase's reauthentication path.

I'm fixing the other typos at the same time: isNecessaryChangeNofity, getGlocalSessionID (overridden in the SSO subclass, so both the base and the override change), getSessionAbsoluetePath, and the connectinID parameter. External callers probably need a search. Nothing changes at runtime. The real check is that the project compiles, and existing tests for session existence should still pass unchanged.